The puzzle hub's versus challenges are covered by two separate tests that repeat almost the same setup. One checks that a challenge names its challenger and takes the screenshot. The other checks that refusing a challenge shows the next one. Each test opens the hub, switches to versus mode and starts the polling service, which doubles the cost of the suite and leaves two places to keep in sync. I want a single test that checks the challenger's name, keeps the "puzzle-challenged" screenshot, and then confirms that refusing the first challenge brings up the second.

Right now versusChallengeNamesTheChallenger opens the hub and checks the versus radio button. It clears DataHolder.puzzleStatus and starts GameInitPuzzleService. Only after that does it have friend@dixes.test create a type 4 game for id 4000006 and send /puzzle-challenge to AppHost.PLAYER. It waits until textView_challenge_msg starts with "Fran Friend (" and snaps the screen. Further down, refusingAChallengeShowsTheNextOne repeats the hub and versus setup. It sends challenges from both friend@dixes.test and rival@dixes.test before the service starts. It waits for Fran, clicks button_challenge_refuse, and waits for "Rory Rival (" with the message visible. It is the only one of the two without the NATIVE GraphicsMode annotation.

The second test already covers everything the first one checks, apart from the screenshot. Keeping both means starting the hub and the service twice and creating challenge games twice for one behaviour. I'll fold them into a single test named versusChallengeNamesTheChallengerAndRefusingShowsTheNext. It keeps @GraphicsMode(NATIVE) so AppHost.snap still works, and I'll update the javadoc to describe both checks.

The merged test should create the challenges before runService, as the refusal test does, not after it. That way the first poll already sees both challenges, so the test does not depend on a later refresh picking up a challenge sent mid-run. It also keeps the order fixed: friend first, rival second. The Fran wait assumes the hub shows the earliest challenge first. The old refusal test assumed that too, so I rely on it rather than add my own ordering. I'll keep the DataHolder.puzzleStatus = null reset and refresh_rate = 1 from the original, so the hub starts from a clean status and polls quickly.

The screenshot has to come right after the Fran wait and before the refuse click, so the "puzzle-challenged" picture still shows the first challenger. After the click, the wait should check both the Rory text and that the view is visible. A text check alone could pass while the message view is hidden between challenges. The refusal test now also runs under native graphics. That should be harmless for a click and a text check, but it is worth watching if it proves slower.

Nothing else in this class should need changing. I delete the standalone refusal test once its body has moved in. It is worth a quick look that no other test relies on the order in which these two ran, or on the server state the old versus test left behind with a single challenge. The later versus tests create their own games, so they are probably unaffected, but I'd confirm that by running the whole class.